When the buyer-binding detail screen is destroyed and recreated, for example when the system reclaims it while the user is picking a photo, the chosen sex, credit level, birth date, Taobao ID and category are lost. The form should come back intact. Also, a failed image pick should tell the user instead of failing silently.

Right now onSaveInstanceState stores the province, city, county and the display strings of the age, sex, credit and taoqi text views, and the restore path reads those back. The values the form actually submits are the fields this.sexy and this.credit (ints), plus birth, tbid and category (strings). None of these are saved. After recreation the text views still show the old choices, but the backing fields are reset. The user then submits defaults, or fails validation, with no visible reason. I'll save those five values under their own keys and restore them beside the existing province/city/county reads. I can't reuse the "sexy" and "credit" keys, because they already hold the display text, and the restore block has locals named sexy and credit that shadow the fields. So I'll use "sexyValue"/"creditValue" and qualify the assignments with this.

I'll do the restore before those locals are declared. A null birth, tbid or category round-trips as null, so that is fine. Bundle.getInt falls back to 0 when a key is missing. Separately, the image-processing catch in the activity-result handler only prints the stack trace. I'll add a short toast through Util.displayToastShort asking the user to choose again. A test should rotate or kill the activity after making selections, then check that the submitted payload keeps sex, credit, birth, tbid and category.